Shop navigators call route resolution through the `DeeplinkRouter` object in `com.dorririx.core.util`. That ties them to the core utility module for a single lookup. The wishlist navigator should use the standalone deeplink route resolver instead. Fragment selection must not change: exactly "native" opens the native shop fragment, and anything else opens the web one.

Right now `WishlistNavigatorImpl` imports `com.dorririx.core.util.DeeplinkRouter` and calls `DeeplinkRouter.resolveRoute(url)["route"]`. If the value equals "native" it builds a `ShopNativeFragment`, and otherwise the web fragment. The same pattern exists in `ProfileNavigatorImpl` and `ProductShopNavigatorImpl`, and I'm moving all of them together to the top-level `resolveRoute` in the `deeplink` package. I considered keeping the object and only delegating, but that keeps the core-util dependency that I'm trying to drop. I'm assuming the new function returns the same map shape with a "route" key, so the `["route"]` lookup and the strict `== "native"` comparison stay as they are.

The edge cases to keep are a missing route (null), any non-"native" value, and a null `args` cast from `as? ShopBaseFragmentArgument`. The first two still fall back to web. I still need to check whether anything else references `DeeplinkRouter` before removing it. A test should pin three things: a "native" url yields `ShopNativeFragment`, a url without a route yields the web fragment, and a url with a different route also yields the web fragment.